The dashboard's SwitchablePredicate, which hides the "attach phone number" banner, does not build against the current project. It imports the desugared j$ Predicate and a User class from a profile package that no longer exists. It also reads fields directly from the state and profile models. The filter should compile against the real model classes and keep hiding the banner for users with a verified phone number.

The predicate checks whether a widget's id is "banner_card_attach_phone_number". For that banner it pulls the user from state.user, then the contact from user.userContact. It treats the phone number as present only when the contact is non-null and contact.phoneNumber is non-null and non-empty. The user counts as verified only when userContact.verified equals Boolean.TRUE. The imports point at j$.util.function.Predicate and profile.User, while UserContact already comes from app.profile.model. The models probably expose their data through getters, not public fields. I switch to java.util.function.Predicate and app.profile.model.User, and read the values through getUser(), getUserContact(), getPhoneNumber() and getVerified(). The sibling predicate in this package moves to java.util.function.Predicate as well.

The logic itself must stay exactly as it is. A null user, a null contact, a null number or an empty number all mean unverified. A verified flag of null or FALSE is also unverified. The second call to getUserContact() happens only after the first returned non-null, so it stays guarded. That holds as long as the getter has no side effects, which I still need to check. A test should cover each of these null and empty cases, plus the verified case where both checks pass, and it should confirm that widgets with other ids are unaffected.